When the backing store rejects a save or load of the "caps" entry with an IllegalArgumentException, CapsStore.flush and the load path return as if nothing went wrong. The caller believes the configuration was persisted or loaded when it was not. Both failures should surface as ConfigPersistException, matching how DataStoreException is already reported.

Right now flush calls store.saveEntry("caps", listener) and the load method calls store.loadEntry("caps", listener). Each has an empty catch for IllegalArgumentException, so that exception is swallowed. DataStoreException, by contrast, is turned into a bare ConfigPersistException. The comment even documents the silent ending. The split makes no sense from the caller's side, because both exceptions mean the entry was not written or read. The fix is to throw ConfigPersistException, without a cause, from the IllegalArgumentException branch too. That keeps the declared throws clause unchanged.

I could merge the two catches into one multi-catch. I'd rather keep the existing shape, since FunctionStore and CredentialStore need the same fix and their save methods also had log lines that ran after a swallowed exception. The comment in flush needs updating to say both exceptions now map to ConfigPersistException. Tests should check that an IllegalArgumentException from saveEntry and from loadEntry each produces ConfigPersistException, and that DataStoreException still does.